Two code paths in the server play handler build a snapshot of the open container's item stacks and pass it to EntityBridge.collectDrops. They read the container's slot list through a field that is being renamed to `inventorySlots`, so these paths no longer match the container class. They should use the renamed field so the handler builds against it and keeps snapshotting the same slots as before.

In both places the handler makes a fresh list from ListFactory.newArrayList(). It then walks `this.player.openContainer.slots` by index, from 0 up to ListUtil2.size of that list. For each entry it casts to Slot2, takes SlotHelper.getFirst, and adds the result. The list goes to EntityBridge.collectDrops together with the player and the open container. In the second path, ClickHelper.transferSlot runs first. The container's slot list is being exposed as `inventorySlots`, so these reads of `slots` have to follow the rename.

I'm keeping the fix narrow. I only repoint both the size bound and the element read at `inventorySlots` and leave the loop, the cast and the collectDrops call alone. Pulling the duplicated loop into a shared helper is tempting, but it isn't needed for the rename. It would also make it harder to confirm that nothing else changed. I still need to search for other readers of `openContainer.slots` in the project, and check that `inventorySlots` has the same element type and order. A test should check that the list given to collectDrops matches, in index order, what SlotHelper.getFirst returns for each slot of the open container.